The app open ad handler keeps a reference to the last started activity even after that activity is destroyed. As a result it can still treat a dead activity as present, reload ads for it, and hold it in memory. It should only count an activity that is still alive, and let go of it once that activity is destroyed.

Right now onActivityStarted sets currentActivity, and judging by its comment the resumed callback probably does the same. Nothing ever clears it, because onActivityDestroyed is empty. The check in the ad-not-available path, "if (currentActivity != null) loadAd()", therefore stays true forever after the first activity appears. It keeps reloading and keeps a destroyed Activity reachable from the handler, which leaks it. The fix is to clear the field in onActivityDestroyed. I clear it only when the destroyed activity is the same instance, using the `===` reference check. When activity A starts activity B, B's start can arrive before A's destroy, and an unconditional null would drop the live B. I'm not clearing it on stop, because the reload gate's meaning is "a live activity is held", not "an activity is in the foreground".

The comments on the reload gate and on onActivityStarted need rewording to match. A test should pin down three things. Destroying the held activity stops reloads. Destroying a different, older activity leaves the newer one held. Starting a new activity after a destroy restores the reference.